When the home screen fills in the user's current location, the city and state come out swapped: the state lands where the city belongs and the reverse. The saved location should carry the city and state in their correct fields, so the home screen and anything built on that location show the right place.

The closure reverse-geocodes the position and builds a SearchedLocationData from the first Address. It passes the feature name, latitude and longitude, then adminArea, then locality, each falling back to "". The constructor probably expects locality before adminArea, since the mix-up appears as state and city trading places. I will swap the two arguments at this call site rather than reorder the fields in SearchedLocationData. Other places probably build that class too, such as the Places autocomplete flow, and recent searches are stored as JSON through Gson, so changing the class could affect those paths and saved data.

In the same file I also need to follow the shared utils, which now expose isEmptyString as a plain function instead of an extension; other fragments are being migrated the same way. I still need to confirm it accepts a nullable String, because Address.featureName can be null. A test should mock an Address with distinct locality and adminArea values and check that each ends up in its matching field, with "" when either is null.